Captures of a WebView come out cut short whenever the page is zoomed to a fractional scale. The captured height is wrong, so the bottom of the content is missing. The capture should cover the whole scaled content height, so users get the full page in the bitmap.

In captureWebViewBitmap, the total height is computed as webView.contentHeight times webView.scale.toInt(). Because the scale is converted to an integer first, its fractional part is dropped before the multiply. At a scale of 2.6 with a contentHeight of 1000, the result is 2000 rather than 2600, and the bottom of the page falls outside the capture. A scale below 1 would truncate to 0 and give a height of 0, which probably falls into the null path described for the no-content case. The fix is to multiply contentHeight by the float scale and truncate only the product.

Nothing else in the function needs to change, because width already comes straight from webView.width. The comment explaining the computation should be updated to describe the new order. A test should pin down that contentHeight 1000 at scale 2.6 yields 2600. It should also check that a scale below 1 no longer collapses the height to zero.